The binding classes register their state flows through an unclearly named helper, `G0.r_2.a`. A reader cannot tell that this call subscribes a flow to a local field slot. The goal is to route these registrations through the standard data-binding API so the intent is plain, with behaviour unchanged.

Today `LorviDexBindingImpl` calls `G0.r_2.a(this, slot, flow)` for `otpState` in slot 0 and `mobileNumberState` in slot 1. The guard masks are 0x51 and 0x52, and each call comes before the value is read. The helper's name says nothing about what it does. It is the state-flow registration that ties a flow to a local field id, so that changes dirty the matching bit. The androidx library exposes this as `ViewDataBindingKtx.updateStateFlowRegistration`. I want that named call with the same arguments, which also needs a new import.

I am not wrapping the helper or renaming it locally, because the other bindings (Tabby, EasyPaisa, Tamara, PaymentForm and others) are moving to the same androidx call. Keeping one canonical entry point avoids drift between files. Slot numbers and the order must stay exact. Registration still runs even when the flow is null, so the slot is cleared. A test should check that changing `otpState` or `mobileNumberState` still marks the binding dirty and refreshes the bound views.